The NUjij password that the NUjij settings screen saves is kept as plain text in the ordinary "nu-settings" preferences file. Both the settings screen and the comments screen, which uses it when posting a comment, read it from there. The password should be stored encrypted, together with the NU Foto password, and both screens should keep working as before: the settings screen shows the saved password and comments still post under the stored account.

Right now NUCommentsFragment builds the comment request from the "nu-settings" file. It reads "nujij.userid" with getLong and "nujij.password" with getString, then passes both with the text to NUNuJijContentService.comment. The settings activity is moving the password into NUSettingsManager.getSecurePreferences(), an EncryptedSharedPreferences file. It writes the password there and removes "nujij.password" from the plain file. If this fragment keeps reading the plain file, it would get null and post without a password. So it has to read the password through getSecurePreferences(). The user id is not a secret, and it stays where it is, read from the same plain preferences object. I'm calling the shared helper rather than opening the encrypted file here, so the master-key setup and the wipe-and-recreate fallback live in one place. The class comment should also say that the password is now stored encrypted.

A password saved before this change stays in the plain file until the user saves the settings screen again, and that path still needs a look. A test should save the settings and post a comment. It should check that the password handed to comment comes from the encrypted store and that "nujij.password" is gone from "nu-settings".